The head-type and property picker dialogs on the call-center invoice creation screen call `AlertDialog.Builder(this).a()`. This is an unclear method name, not the framework's normal builder call. The same pattern shows up in many other screens. These dialogs should be built through the standard builder API so the code is readable and compiles against the real framework.

Right now both showPropertyDialog and the head-type dialog method call `new AlertDialog.Builder(this).a()`. What comes back is stored in `dialog`, and the code then calls show() and setCanceledOnTouchOutside(false) on it. The intent is clearly to create the AlertDialog. The opaque name `a()` hides that and probably won't resolve against the standard AlertDialog.Builder API. So the fix is simply to call `create()`. I'm not changing the order of the calls. show() still comes before the custom content is set, because other screens note that AlertDialog installs its own layout when first shown. I'm also keeping the index resets to -1.

The same `.a()` pattern appears in many other activities and fragments. Some of them also call `dialog.a(view)`, which should become setView. I'll fix all of those together so nothing uses the odd names anymore. This file doesn't seem to use `.a(view)`, but I still need to check. A quick manual check should confirm that both pickers open, are not canceled by outside taps, and apply the selection on OK.